The payment collection screen's helpers (the territory filter sheet, the customer fetch and event handling) cannot reach this view model's members by the names they use. Its customer and territory lists are also untyped. Picking a territory in the filter sheet should narrow the customer fetch to that territory, with no selection meaning all customers, and the screen should compile and behave consistently.

PaymentCollectionViewModel keeps `customers` and `territories` as `ArrayList<Any>`. Every reader has to cast, and the territory sheet, which takes an `ArrayList<TerritoryApiEntity>`, cannot be handed the list directly. I'm typing them as `CustomerForPaymentApiEntity` and `TerritoryApiEntity`. The helpers read `customers`, `actionHandler` and `uiState` as plain fields, so I'm exposing those with `@JvmField`. They also use other names: `action`, `onEvent`, `territoryList`, `fetchCustomerUseCase`, `territoryUseCase` and `fetchParam`. I'm adding these as read-only getters that point at the existing members. I'm not renaming the originals, because the fragment still calls `viewModel.actionHandler.invoke(...)` and other callers probably use the current names.

The view model also has nowhere to keep the territory chosen in the filter sheet. I'm adding a nullable `selectedTerritoryId`, where null means all customers, and exposing it as `fetchParam` for the customer fetch. I still need to check that the sheet's click path actually sets this value before the refetch, and that the fetch coroutine passes it through. A test should check two things. After a territory is selected, the fetch receives that id. With no selection, the fetch receives null and returns the full list. The typed lists should fill from the use cases without casts.